When an imported link can't be used, ImportingClass shows a link-error toast and returns to the main screen. The same toast-and-navigate code is copied into three separate failure paths, so any change to that behaviour risks drifting between them. The error handling should be defined once.

Right now ImportingClass handles a bad link in three places. One is the else branch when the incoming link isn't usable. Another is the onFailed callback of the document fetch, which already hops onto the UI thread with runOnUiThread. The third is the catch block around that fetch. Each one builds a short Toast with R.string.linkerror and starts MainClass. They are identical, apart from the callback using this@ImportingClass because it sits inside an anonymous object. I'll pull this into one private method on the activity that shows the toast and starts MainClass. Then all three sites call it. Inside the callback, an unqualified call resolves to the activity's member, and runOnUiThread stays where it is so the toast still comes from the main thread.

Behaviour should not change. It is the same message, the same duration and the same target activity, and the activity is still not finished afterwards, as before. A test should check that each failure path still shows the linkerror toast and launches MainClass. That covers an unusable link, a fetch that reports failure, and an exception thrown while starting the fetch.